On the exam screen, when the server says a class has no exam, the remaining-chances display still acts as if the class had its full number of exam chances. Separately, a plain "success" reply is shown to the user as if it were a message. A class with no exam should show zero chances, and "success" should stay hidden.

In showClassInfo I set times to CLASS_EXAM_TIMES and call showTimesAndScore. Only after that do I check error_code "1" and set times to 0. showTimesAndScore probably reads times, so for a class with no exam it draws the full count, and times becomes 0 too late to affect it. The fix is to decide times before anything reads it: 0 when error_code is "1", CLASS_EXAM_TIMES otherwise. The message branch can then test times == 0, which keeps the "暂无考试" fallback when msg is empty. I don't want to add a second call to showTimesAndScore afterwards. That would draw twice, and times would still be wrong for part of the method.

showMsg hides the view only when msg is empty, so the server's literal "success" gets shown as a notice. I'll treat "success" the same as empty. Tests should cover three cases: a class with error_code "1", where the display shows zero chances and the msg, or "暂无考试" when msg is empty; a normal class whose msg is "success", where the message view is gone; and a normal class with a real msg, which is still shown.